The username field on the pick-a-username screen does not behave as a normal text field. Its keyboard setup is incomplete. The rule that a username must start with a letter or digit is also easy to get around, for example by pasting text with several leading symbols or by inserting at the front of existing text. The field should open a proper text keyboard without suggestions, and a username should never begin with anything but a letter or digit.

`usernameInput` is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard is probably not treated as a text keyboard at all. I combine it with `TYPE_CLASS_TEXT` so the flag applies to a real text class.

The input filter only checks the first character when `dest.length() == 0 && i == 0`, meaning only the very first source character pasted into an empty field. Pasting "  john" drops the first space, but the second one turns into '_' and ends up at the front. Typing or pasting at position 0 of a non-empty field is not checked at all. I change the condition to `dstart == 0 && buffer.length() == 0`. Now anything that lands at the start of the field is dropped until the first letter or digit is kept. After that, the usual rules apply and inner whitespace becomes '_'. I also update the comment to match.

Tests should check three things. Pasting " john doe" or "  john" into an empty field gives "john_doe" and "john". Inserting "-x" before "abc" gives "xabc". Typing at a later position stays unaffected.